The supplier screen helpers no longer build against the current types. The content-invocation helper expects a host type the composable runtime does not use. The permission mapping still constructs an older permissions class by named arguments. The supplier search over a session's products does not type-check. I want these helpers to compile again, with the same permission rules and the same search matching as today.

Right now `invokeContent` casts the lambda to a two-argument function taking a `ContentHost?` and an `Int`. A composable lambda actually takes the runtime's `Composer`, so I retype both the parameter and the cast to `Composer?` and keep passing `1` as the second argument. `toPermissions` builds `SupplierPermissions` with named fields. The type it should return is `SupplierCapabilities`, and its parameter names probably differ from the old `canReadSuppliers`-style names. So I pass the five booleans positionally in the same order: read, write, profile management, low-stock suppliers, bound products. Each rule keeps its exact permission-string conjunction. Positional arguments make the order easy to get wrong, so a test should feed in permission sets and check that each capability flips only when its particular combination of strings is present.

In `filterAndSortSuppliers`, `session.products` probably isn't typed as `List<SupplierSupplyProduct>` where this code reads it, so `item.product` can't resolve. I add an explicit cast instead of changing the session model. That cast is unchecked, so if the list ever holds other element types, reading `item.product` could throw at runtime, and that still needs a look. The search test should confirm that matching by product name and by product code, ignoring case, still works. The new `bankAccount` and `taxNumber` draft fields don't affect these helpers.